When "save all" is used on a mail with several attachments, a progress dialog opens for each attachment. When every download finishes, only the last dialog closes. The rest stay on screen over the activity and block it. If the screen is torn down early, those dialogs are not cleaned up either. Every attachment progress dialog should close once the whole batch has finished, whether it succeeded or failed, and all of them should close when the activity is destroyed.

In the save-all path, the loop over `mailDetail.getAttachcnt()` builds a new `ProgressbarAlert` for each attachment and shows it. It assigns each one to the single `progressAlert` field, so every iteration overwrites the previous one. When the handler sees that `finishedAttachCount` has reached the attachment count, it dismisses only `activity.progressAlert`, which is the last dialog created. `onDestroy` likewise dismisses only that one field. Every earlier dialog is left showing, and the activity probably leaks windows if it is finished while they are up.

I will keep every dialog created in the loop in a list field, `attachProgressAlerts`. At completion I will dismiss each one that is still showing and then clear the list. In `onDestroy` I will dismiss all of them as well. I considered making the single field the only dialog shown, but each downloader reports progress against its own dialog and index, so one dialog per attachment should stay. I will also reset `finishedAttachCount` and `attachDownloadFailed` right before the loop starts. Without that, a second save-all on the same activity would start from the old counts, reach the finish check too early, and could report a failure that happened in an earlier run. I am leaving the `progressAlert` assignment and its own dismiss in `onDestroy` as they are, because other paths may use that field.

One edge case is that the list is only cleared when the batch completes. If the activity is destroyed before that, the dialogs are dismissed from the list in `onDestroy`, and dismissing one that is not showing should be harmless. A test should start a save-all on a mail with two or more attachments, let every download finish, and check that no progress dialog is still showing. It should also run save-all twice and check that the completion message appears only after the second batch has fully finished.